The trending-now section on the explore screen no longer builds against the shared code it depends on. The common section contract now expects the section id and visibility to be exposed differently. The header, product-row card, product-service and tracker APIs it calls have also renamed their parameters. The section needs to be brought in line with those APIs so the explore screen compiles again. Its behaviour must stay exactly the same: same navigation on taps, same tracking strings and indexes, and the section always visible.

Right now TrendingSection overrides getId() and getVisibleState() as functions. getId returns sectionId inside a try/catch. getVisibleState builds a fresh mutableStateOf(true) on every call, so the section always reports itself visible. The body renders a TipAndMoreSectionHeader and a LazyRow of cards. Each card gets a category-tap lambda that opens the trending-now landing intent from ProductService, resolved from Koin at tap time, and logs PersonalizedTracker.inPageNavigation. It also gets an item-tap lambda that opens the product detail intent and then logs PersonalizedTracker.selectItem with the product and its index. A separate "view all" action opens the landing intent and logs the same in-page navigation.

The sibling sections (MoreSavingsToLove, PopularBrands, PopularCategories, Wellness) are all moving to `override val id` and `override val visibleState` with getters. So the section contract apparently declares these as properties now, and the function overrides no longer match. I'll turn both into getter-backed properties and keep the bodies as they are, including the try/catch and the new-state-per-call behaviour. Changing how visibility is computed is not part of this work.

The remaining breakages come from renamed parameters in called APIs, and I'll update the named arguments one for one. TipAndMoreSectionHeader takes `tooltip` instead of `tooltipText`. The card takes `itemModel`, `prodCardMinHeightState`, `onCategoryClickAction` and `onItemClickAction`. The old `lastIndex` slot was already being passed prodCardMinHeightState, so the new name finally says what the value is. getProductDetailIntent takes `pid`. inPageNavigation takes `group`/`path`, and selectItem takes `name`/`product`. Using named arguments throughout means I can't accidentally swap the two navigation strings, which would happen silently with positional arguments of the same type. The values passed stay the same: "view all trending now", "trending now lp", "explore trending now", and the clicked index.

Other explore sections probably need similar updates, for example the fetchComponents callback now being `onSuccess`. Those belong to their own files. A test should cover three things. First, the section's id equals the constructor id and visibleState holds true. Second, a category tap and the view-all action each start the landing intent and log inPageNavigation with those two strings. Third, an item tap starts product detail with the product id and logs selectItem with the right name, product and index, and nothing is logged if startActivity throws.